In ADVService.processJson, the local that holds the parsed ADV is named "jsobobj". The name is unclear and says nothing about what it holds. The variable should carry a descriptive name that matches its type, as the other service classes should too, so the parsing code is easier to read and maintain.

processJson creates a Gson instance, parses the response into an ADV and stores it in a local called jsobobj. If getErrorDescription() is not the empty string, it throws an ADVException with that description. Otherwise it returns the object. The logic is fine. Only the name is a problem: it is unclear and reads like a typo, and it hides that the value is an ADV. I will rename it to adv at the declaration, the assignment, both getErrorDescription calls and the return. Behaviour stays exactly the same. The same pattern appears in RatingService, CatalogueTreeService, ContentListService, RecommendedContentsService and ContentDetailsService, so I will rename each local after its type to keep the services consistent.

I am deliberately not restructuring the method. Guarding against a null result from Gson would be a behaviour change, and both it and merging the declaration and assignment belong in their own piece of work. No new test is needed, because this is a pure rename. Existing tests that cover the error-description path and the normal return should still pass, and compilation confirms that every use was updated.